When a level is won, the play harness's status line gives no star rating and no saved best score on the result screen. Stars at a win are also being rated from the wrong clock values. I want the status line to report both numbers so scripted runs can check the rating.

Play assembles a one-line status from the current screen. For a GameBoard it gives score, time, moves, lives and hint cells. It adds a toast and any dialog message. Nothing about stars or the saved best is printed once the game reaches state 7, which the tests treat as the result screen after a win. I am fixing the win rating in GameBoard. computeStars should compare the clock left, taken from remainingSeconds, against goal.par, now set from the level's bonusTime. The result should therefore be visible, not just asserted in unit tests. When getState() is 7, I append GameBoard.stars and the stored best. The best is read from the "scorePref" prefs under "pack"+page+"level"+mode, defaulting to 0. The key matches what the tests seed, such as "pack0level0". I still need to confirm that MenuScreen.getPage() and getMode() return the current pack and level index at that point.

I read the best from prefs instead of LevelSelectScreen2.score. That way it shows what was actually saved, and a weaker replay would not appear as the best. Before any score is saved, best reads 0. The tests should pin down the behaviour on the same level. A slow win should give fewer stars than a fast win, with 2 and 4 in the existing test. The saved best should follow the scoring formula.